The upload contract's parameter names don't match what the values are, and that misleads anyone reading it. The first int is called `type` but is really the user id. The string is called `fileName`/`fileNames` but is really an upload type. `subId` is really a data id. The int that each view callback gets back is called `type` or `status`, but it is just the position the caller passed in. The model and presenter implementations already use their own, different names. I want the contract, its comments and its implementations to agree on names that say what each value is. Behaviour should stay the same.

Today the contract describes the model's `uploadFile` as taking files, an int `type`, a String `fileNames`, an int `subId` and an `isOrder` flag. `uploadSignFile` follows the same shape without the flag. The three property and report uploads take only `subId` besides the files. On the presenter side the same slots are `type`, `fileName` and `subId`, plus an extra int `status`. Each view callback hands back an int named `type`. Apart from the presenter's `type`, none of these names match the implementations. The model calls the slots `userId`, `userName` and `supplyId`. The presenter calls them `type`, `content` and `projectID` (or just `id` for the property calls), and calls the trailing int `position`.

The real problem is naming. Three layers use three vocabularies for the same arguments, so the contract's own comments have to explain the mismatch. One comment notes that fileNames "comes from the presenter's fileName". Another admits the property calls "take no type, yet their view callbacks still receive one". That second comment shows the confusion well. The int that comes back to the view was never a type. It is the position the presenter was given, passed through so the view knows which slot the result belongs to.

I'm choosing one set of names for all layers: `userId`, `uploadType`, `dataId` and `position`. I'll apply it to the contract, the model and the presenter together. `userId` already exists in the model and `position` already exists in the presenter, so those are the names with some history. `uploadType` and `dataId` describe the string and the second int better than `userName`, `fileName`, `content`, `subId`, `supplyId` or `projectID`. I could fix only the comments and keep the old parameter names. But then the misleading names would still show up in IDE hints and in every overriding signature, which is where people actually read them. In the model I'll rename the parameters and pass the renamed values to the Retrofit `uploadFiles` and `uploadSignFiles` calls in the same order as before. The `Home`/`Person` choice on the boolean stays as it is.

The comments need rewriting, not just renaming. The note that links fileNames to the presenter's fileName no longer explains anything once the names match, so it goes. The view-side note should say that each callback gets back, next to the bean, the position its presenter call was given. The presenter-side note should say that position is never passed to the model and only comes back through the view callback. The property note should say those three calls take no `uploadType` but still return the position.

Parameter names in Java aren't part of the method signature that callers bind to. All types and their order stay the same, so call sites and overriders still compile, and the requests sent over the wire stay the same. The property uploads' only int besides the files becomes `userId`. I should check whether every caller really passes a user id there; the old `subId`/`id` names leave this open. If some screen passes something else, the new name would mislead in the other direction. The `isOrder`/`isHome`/`finish` boolean keeps different names across the layers. Renaming it could be a later step, but I'll leave it alone for now.

A test should fix the data flow the new names promise. For each presenter method, the `userId`, `uploadType` and `dataId` given to it should reach the model in that order. Given a stub model that emits a bean, the matching view callback should receive that bean and the exact `position` the presenter was called with, unchanged.